The language-state accessor on LanguagePreferencesRepository returns one type, but its callers in the translate coroutines each expect a different one. The repository and its callers should agree on a single store type so they fit together and the lazy language flow is read the same way everywhere.

Today getLanguageState() casts the lazily built languageFlow value to LiveTranslateSettingService. One caller stores the result as a LanguageStateClient, and the four settings-request branches in TranslateCoroutine store it as a ProtoStoreImpl. So there are three views of one object. The callers only build a request message and send it to the store, so the common type they need is probably the ProtoStore abstraction. Declaring the return as ProtoStore and casting to it keeps getLanguageState() from naming a concrete implementation, and each caller can declare its local as ProtoStore. I prefer that to narrowing callers down to the concrete service class.

Both lazy fields also currently build their values through RepositoryLazyInitializer, keyed by 10 and 11. I am switching them to TranslateActionLambda with the same keys. I still need to check that key 11 in that class returns something that really is a ProtoStore, or the cast fails at runtime on first access. A test should call getLanguageState() twice and confirm it gets the same ProtoStore instance back. It should also run one request branch against it to show the cast holds.